PopupEnterAnimator still uses the old screen-rect helper call, getRectOnScreen(), and reads density from ScreenMetrics. Other popup and tooltip code now reads a view's screen rectangle through the rectOnScreen property and takes density from the shared TextDirections contract. The popup enter animation should use the same helpers, so the whole codebase follows one convention and the old ones can go.

Before the springs start, PopupEnterAnimator places dialogWrapper relative to the anchor rect. It sets pivotX to half the width and pivotY to 0. It centres the wrapper horizontally by subtracting the centre of its screen rect from rect.exactCenterX(). It sets the top 15dp below rect.bottom by multiplying 15 by a density value, and it sets both scales to 0.7. Right now the wrapper's rect comes from the getRectOnScreen() call and the density comes from ScreenMetrics.

Callers elsewhere, such as TooltipPositioner, PaddingInsetUpdater and GameVideoView, are moving to the rectOnScreen extension property. DialogNotification already takes density from TextDirections. So I only swap the two imports and the three references here and leave the math alone. The wrapper's rect is still measured each time it is read.

I should check two things. First, that rectOnScreen in app.ui gives the same result as the old call. Second, that TextDirections.density is the same display density ScreenMetrics gave, so the gap is still 30px at density 2. A test should place the popup's centre over the rect's centre and its top 15dp below rect.bottom.